This UI class in the ui package imports many types it does not appear to use: AspectJ runtime internals, reflection and bean classes, and the data package's BeanEventAspect and BoundBean. These imports clutter the file, cause unused-import warnings, and wrongly suggest the class depends on AspectJ internals. The file should keep only the imports it needs, with no change in behaviour.

The class imports org.aspectj.lang.JoinPoint.StaticPart, MethodSignature, AroundClosure, Conversions and Factory. It also imports java.beans.PropertyDescriptor, java.lang.reflect.Method and InvocationTargetException, java.util.Iterator, and data.BeanEventAspect and data.BoundBean. Its real work appears to use TestInfo, Swing actions, printing, FOP's PreviewPanel and Hibernate's Session and LockMode. The AspectJ runtime types in particular are internal API, and no hand-written UI code should reference them. As far as I can tell, none of these names is used in the class body, so they are stale imports.

The fix is to delete exactly those imports and leave everything else alone. That means TestInfo, the java.io streams, Arrays, Collection, the Swing, FOP and Hibernate imports all stay. I won't run a broad "organize imports" pass, because that could touch lines I don't mean to change. Since only imports change, behaviour stays the same. The real check is that the class still compiles, which would catch any of these names that is still used somewhere I missed. I also still need to check whether anything else in the project needs the AspectJ runtime on the classpath. That question is separate from this file.